The test helper that builds a half-red, half-blue JPEG fills the image one pixel at a time. For larger test images this is slow and makes the suite drag. I want the same image, left half red and right half blue at the requested size, produced much faster. The encoding code that the JPEG helper and the solid-color helper both repeat should also live in one place.

Right now `jpeg(w, h)` creates an ARGB_8888 bitmap and runs a nested loop over every x and y, calling `setPixel` with red when `x < w / 2` and blue otherwise. That is one call per pixel. It then compresses to JPEG at quality 100 into a `ByteArrayOutputStream`. `solid` repeats the same compress-and-return steps with a caller-chosen format. The per-pixel loop is what costs time. I'll fill the whole bitmap blue with `eraseColor` and draw one red rectangle from 0,0 to `w / 2`, h through a `Canvas` and a `Paint`. That needs imports for `Canvas` and `Paint`. I keep drawing rather than building an int array for `setPixels`, because it matches how `solid` already uses `eraseColor` and it avoids allocating a pixel buffer.

On edge cases: `drawRect`'s right edge is exclusive, so it covers columns `0` through `w / 2 - 1`, which is exactly the old `x < w / 2` split, odd widths included. When w is 1 the rectangle is empty and the image is all blue, which is also what the old loop produced. The shared compress steps move into a private `encode(bitmap, format)` that both helpers call, still at quality 100. A test should decode the JPEG and check that it has the requested size and that sample pixels well inside each half are close to red and blue, allowing for JPEG loss.